The fill-in-blank delayed flag action and its sibling click handlers in app.ui.handlers report uninitialized lateinit-style properties through a project-local app.lang.internal.Intrinsics helper. They should use the standard Kotlin runtime's Intrinsics instead, so the failure behaves like every other Kotlin uninitialized-property access.

Today FlagDelayedAction reads activity.binding. If it is null, it calls app.lang.internal.Intrinsics.throwUninitializedProperty("binding") and then a bare throw null. The same pattern appears in FillInBlankClickListener, TapPairClickListener, ExerciseClickListener, QuizClickListener and FillInBlankCheckAction, for binding, model and myWordsActivity. The local helper duplicates what kotlin.jvm.internal.Intrinsics already offers as throwUninitializedPropertyAccessException. Moving to the runtime class means these handlers probably raise the standard kotlin.UninitializedPropertyAccessException rather than whatever the local one throws. That still needs checking.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics, drop the app.lang.internal import, and rename the call. LambdaBase still comes from app.lang.internal, so that import stays. The following throw null stays as an unreachable guard. The other handlers need the same swap, and I should grep for any remaining callers of the old helper. A test should pin that running FlagDelayedAction with a null binding throws the Kotlin uninitialized-property exception naming "binding".